Tags on the timeline tag line misbehave in two ways. Tags are often pushed onto a new row even when they don't touch the previous tag. After a tag is dragged to a new time, the on-screen tag views stop matching the reordered data, so selection and later layout refer to the wrong tag. Tags should wrap only on a real overlap, and dragging should keep views and selection consistent.

The wrap check compares the previous tag's pixel extent against the current tag's left edge. It adds time2px of the previous tag's start to time2px of its end. That sum is far too large, because the end is already an absolute position. So nearly any tag after the first looks like an overlap and wraps, or is hidden when showMore is 0. The fix is to compare only the previous tag's end pixel with the current left. That is the real overlap condition.

On drag release, moveBeanToNewIndex reorders viewModel.tagShow by start time, but the itemViews list and each view's stored position are left alone. Views then carry stale indices, and selectPosition points at the old slot. Rebuilding itemViews from scratch would work, but it is heavier. Instead I reassign each view's position from indexOf its bean in tagShow. Then I sort itemViews by position so its order matches tagShow, and set selectPosition from the dragged view. indexOf relies on bean identity or equals, which I should check. A test should drag a tag past its neighbour and confirm that view order, positions and selection follow the data. It should also confirm that adjacent tags that don't overlap stay on one row.